Input boxes in the choice and message panels never get the input mode they are meant to have. The value passed in is handed to a color setter on TextInput that does nothing. Both panels should set the text field's mode correctly. The naming-prompt flow should go through the real dual-choice input box, not placeholder stubs.

Right now DualChoicePanel resets optionA and optionB and calls setColor with colorA and colorB. SingleMessagePanel does the same with box. On TextInput, setColor is an empty method, so that value is silently dropped. The value looks like the input type: setMode just forwards to setInputType. I'll call setInputType directly in both panels and delete the empty setColor, so nothing can call it by mistake again.

DualChoicePanel also carries a stray public input field and an empty show(String, MenuItem, int) stub. These exist only so the name-entry case (2004/20041) compiles against GameCanvas.inputDialog. I'll point that caller at GameCanvas.inputBoxA, using its real show and reading the text from box, then drop the stubs. I still need to confirm inputBoxA's type and its show signature. A test should check that an empty name still triggers emptyNameMessage, and that the mode applied to each field matches what was passed in.